The composition helper in ComposeUtils does not line up with the androidx Compose runtime and Kotlin function types the rest of the UI code is moving to. It calls `endReplaceGroup` with a boolean argument. It checks remembered slots against a local `ContentDefaults.EMPTY` value rather than the composer's own empty marker. It does its colour work through `ColorValue`. It also relies on runtime types it never imports.

I want it rewritten against the real runtime API, matching the sibling composable classes. The clipped background and the `isLight` luminance check must behave exactly as they do now.

Today the helper in ComposeUtils returns the modifier unchanged when `clip` is false. Otherwise it remembers a `StateInitializers` factory and feeds it to `rememberSaveable` to get a `MutableFloatState` alpha. It returns early if `bool` is set. If not, it launches an effect and paints a rectangle background in the content colour, with the alpha replaced by the state value. Each exit closes its replace group with `endReplaceGroup(false)`. The "nothing remembered yet" test compares against `ContentDefaults.EMPTY`, typed as `ConfigOptions`. `isLight` reads colour space and channels through `ColorValue`, applies the transfer function, weights the channels, and clamps the result before comparing with 0.5.

The problem is that these calls assume a runtime surface the real Compose API does not have. `endReplaceGroup` takes no argument. The empty-slot sentinel is `Composer.Companion.getEmpty()`, typed as plain Object. `Composer`, `Modifier`, `MutableFloatState`, `Function0`, `Function2` and `Unit` need proper imports. Other classes are being moved the same way: `MoonPhaseContent`, `ThemePickerContent` and `ComposeLambdaDispatcher` now implement `Function3` and use `Composer.Companion.getEmpty()`. This file should match them so the whole module targets one API.

I could keep local wrappers with a boolean `endReplaceGroup` overload and an EMPTY constant, but that would keep a parallel API alive just for this file. Calling the runtime directly is simpler. For colour I'll use `ShadowHelper`, which the sibling files already use for `copy`, and route `isLight`'s colour space and red/green/blue reads through it too. Colour then has one helper, and `ColorValue` is no longer needed here.

One subtle spot is unwrapping the consumed content colour. The code currently casts the result of `consume` to `ColorValue` and reads `.value`. I'll pass it through `ShadowHelper.value(...)` instead, as `MoonPhaseContent` now does. That helper probably needs checking to confirm it returns the same packed long. The three early and normal exits must each still close exactly one replace group, or the group stack gets unbalanced. The sentinel comparison is by identity and stays so. The `rememberSaveable` call keeps its key array and flags of 48. In `isLight` the RGB-model check and its failure message, the 0.2126/0.7152/0.0722 weights and the clamp all stay untouched.

Callers that rely on `ColorValue` or `ContentDefaults` elsewhere still need a look. A test should cover `isLight`: black is dark, white is light, and a non-RGB colour space raises the same failure text. For the modifier, I'd check three things under a composition test. With `clip` false the exact input modifier comes back. With `bool` true it also comes back unchanged. In the remaining case a background is applied and the alpha state survives a saved-instance restore.